The app singleton hands out the same API client under several different accessor names: getApiRequestQueue, getApiClient, getRequestQueue and getSessionService. Callers pick these at random, which makes the code confusing and hard to search. Every caller should reach the server-facing client through one accessor.

In DatebookFragment, refresh() calls loadUsers() and then fetchUnreadMessages through getApiRequestQueue(). onDelete deletes the match locally, then calls removeFromDatebook through the same getApiRequestQueue(). Other screens and requests reach what is probably the same object through getApiClient(), getRequestQueue() or getSessionService(). The methods they call (sendMessage, uploadVideo, pollRequest, markMessagesRead, startSession, answerCall, setUserInfo, logout) seem to belong to one client. The problem is naming drift on CyvovelApp, not a behaviour bug.

I am settling on a single getApi() accessor and switching every call site to it. Keeping the old names as aliases would leave the inconsistency in place, so I drop them. For this fragment, only the receiver expression changes. The arguments, including the false flag to removeFromDatebook, stay the same, as does the order: the local delete happens before the server call. Other files need the same rename. Stray store accessors such as getMessageStore and getPhotoDir also need to be brought in line with getDatabase and getMediaDirectory. The real check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test should confirm that delete and refresh still queue their requests.